The TLS helper that older Android devices (below API 23) use for their HTTP client is being reorganised under a name and method set that make its pinning role clearer. The HTTP client still calls the helper by its old class name and old getter names, so it no longer compiles against the reorganised helper. The client must keep building its legacy-device connections exactly as before: the same socket factory, trust manager, hostname verifier and timeouts. Newer devices must keep using the certificate pinner. This matters because every network request from older devices goes through this client.

On API 23 and up, `OrigoHttpClient.getClient` builds an `OkHttpClient` with connect, read and write timeouts of 6000, 5000 and 15000 ms and the pinner from `OrigoEnvironment.getCertificatePinner()`. Below API 23 it calls `createClient` and passes `TlsSupport.getSslSocketFactory()`. `createClient` then sets the same timeouts and wires in `TlsSupport.INSTANCE.getTrustManager()` and `TlsSupport.getHostnameVerifier()`. The comment above the version check names `TlsSupport` as the source of all three objects.

The helper class is being renamed and its accessors reshaped elsewhere. The socket factory accessor becomes `createSocketFactory`, the trust manager is read through `INSTANCE.trustManager()`, and the hostname verifier comes from `hostnameVerifier()`. This file has to follow so it compiles. I'm updating the import, both legacy-branch calls, the `createClient` builder chain and the comment in place. I'm not keeping a forwarding alias under the old name. A shim would leave two names for the same pinned setup, and the rename exists to stop that ambiguity. The API 23+ branch and the guard counter arithmetic stay as they are; only the helper references change.

One point needs a look. The new name `createSocketFactory` suggests it may build a fresh factory on each call, where the old getter may have returned a cached one. `getClient` returns the existing client early when one is already set, so the factory is probably requested at most once per client build. That means a fresh factory should cost little, but I want to confirm the helper's behaviour. I also need to confirm that `trustManager()` on the instance and the static `hostnameVerifier()` return the same objects the old getters did. If they don't, the factory and trust manager passed to `sslSocketFactory` could disagree. Any other callers of the old helper elsewhere in the project probably need the same update.

A test should run with SDK below 23. It should check that the built client carries the helper's socket factory, trust manager and hostname verifier, and that the three timeouts are still 6000, 5000 and 15000 ms. A second case at SDK 23 or above should confirm the client still uses the environment's certificate pinner and the same timeouts.